The equipment check list adapter registers its month, week and day layouts and picks the binding branch using bare numbers (0, 1, 2). Nothing ties those numbers to the item types that the equipment data model reports, so it is easy to misread them or let them drift apart. The adapter should refer to the model's named item types, so the mapping is clear and stays consistent. The list should look and behave the same as it does now.

Right now `EquipmentCheckAdapter` calls `addItemType` with 0, 1 and 2 to map month, week and day rows to `item_equipment_month`, `item_equipment_week` and `item_equipment_day`. It then switches on `item.getItemType()` with the same literals to set the checked and unchecked counts and register child click IDs for each row kind. The literals only work if whatever builds `EquipmentData` uses the same numbers. Nothing in the adapter states that, and the registration and the switch each repeat the values.

I want to use `EquipmentData.TYPE_MONTH`, `TYPE_WEEK` and `TYPE_DAY` in both places. That keeps one source of truth on the model class, next to `getItemType()`. I could add private constants inside the adapter instead, but that is a second copy that could drift from what the data producers use. Because Java `case` labels need compile-time constants, these names must be `static final int` fields on `EquipmentData`. I still need to confirm that they exist in that form. Their values must also stay 0, 1 and 2 so that existing items keep resolving to the same layouts. I should also check that code that builds `EquipmentData` uses the same constants and not its own literals.

The binding logic, view IDs and click registrations stay exactly as they are, so behaviour should not change. A test should build one item of each type and assert three things: it inflates the matching layout, the count text lands in that layout's `ischeck`/`nocheck` views, and the two matching child IDs are reported through the child-click listener.